Podcast episodes currently play their audio by opening the full-screen media player, which takes over the screen. The app also has a mini player bar and a full podcast player that are meant to control a background audio service. Playing an episode should start that service in the background, and every open player view should attach to it and follow along.

Until the user has played something, the helper should not bind to the service, so the service is not created for nothing. The title, subtitle and artwork should still appear when the media session reports no metadata.

Today `connectToService` binds as soon as the service class is declared. It skips only when a connection is already in progress or established. Binding through `mediaBrowser` creates the service, so every screen that builds a `MediaPlayerHelper` brings the audio service up even if nothing has ever been played. There is also no entry point for starting playback. `PodCast.playAudio` hands the URL to the video player screen instead. I need a single way for the model to say "play this" and have all existing helpers pick it up.

I'll add a static entry point on the helper's companion. It sends `ACTION_PLAY` with the caller's extras to the service component, sets a process-wide started flag, and tells every live helper to connect. To reach the live helpers, I keep them in a `WeakHashMap` filled from `init`. That way a helper held by a destroyed activity does not leak. I iterate over a copy of the keys, so connecting cannot disturb the map mid-loop.

The flag also gates `connectToService`, which fixes the needless creation. It is `@Volatile` because the service writes it too: its `onCreate` sets it, so a service that is already running counts as started. I considered dropping the auto-connect and connecting only after playback is requested. That would break screens created while audio is already playing, because they would never attach.

The second problem is metadata. On a host without the system's session service, and Robolectric is probably one, `controller.metadata` comes back null. The mini player would then show nothing even though the service knows what it is playing. The service puts its extras into the playback state, so I derive metadata from those extras. It fills `METADATA_KEY_DISPLAY_TITLE` from `XTRA_TITLE`, `METADATA_KEY_DISPLAY_SUBTITLE` from `XTRA_SUBTITLE`, and `METADATA_KEY_ART_URI` from `XTRA_IMAGE_URL`.

I run this both on connect and on every `onPlaybackStateChanged`, before the state itself is forwarded. It does nothing when the state or its extras are null, when real metadata exists, or when there is no `XTRA_URL`. The last check keeps empty placeholder metadata from overwriting the listener's view before anything plays.

Alongside this, `PodCast.playAudio` has to build the extras: church and area ids, URL, title, subtitle (author or area title) and image. It then calls the new entry point. I should also double-check that the service really echoes its extras into the playback state, since the fallback depends on it.

A test should pin down several things. A helper created before any playback does not bind. Playing an episode starts the service with `ACTION_PLAY` and the URL extra, and existing helpers then connect. The listener receives the title, subtitle and art taken from the state extras when the session metadata is null.